There is no automated check on the voice signature recorder's "sync to square" check box, only on the nickname edit in profile settings. The recorder opens with a saved choice. When the user changes the box and publishes, the save request should carry what the box shows at that moment, not the value the screen opened with. A regression here would quietly push or withhold a user's voice signature against their wish. I want a Robolectric check in the profile settings tests that proves the user's choice is what gets sent.

The profile settings tests already drive real pages through AppRun and a stubbed API host. They log in, answer endpoints, wait for views and then read back the recorded request. The recorder screen is UserRecordAudioActivity, and it is started from an Intent with extras for the voice path, the length and key_sync_square. Passing 1 there probably means "synced", and the box's checked state should reflect that on open. I need the application context to build the Intent, so RuntimeEnvironment comes in, and CheckBox for the typed lookup of R.id.check_box.

The scenario opens with sync on and asserts the box starts checked, so a wrong initial mapping fails early. Then it taps the box off and taps m_feed_voice_del, which probably clears the existing clip. It publishes and asserts that the saveVoiceSignature request's syncSquare field is "2". That pins two things: the toggle is read at publish time, and the off state is encoded as 2, not 0. The voice path points at the stub host so nothing real is fetched, and the endpoint is answered with an empty object so publish completes.

I wait for the check box through AppRun.await instead of assuming the layout is ready after setup(), because the screen may load data asynchronously. No production code has to change for this. If the test fails, the flaw need not be in how the activity reads the box. I still need to confirm that publish fires after the delete tap rather than being blocked by a missing clip.